The binding classes expose their RecyclerView fields under generic names such as recyclerView and imageRecycler. These names say nothing about which screen's list they hold. They should instead match the view IDs of each layout, so that callers read clearly and stay consistent with what the layouts declare.

SmartRefreshBinding holds a public final RecyclerView named recyclerView. Its constructor sets that field from the constructor parameter of the same name, alongside refreshLayout. Callers reach the list through that generic name. RecoveryMainOneBehavior casts mBinding to SmartRefreshBinding when the fragment is attached, and RecoveryGoodsBinding3 clears the field's tag and binds item decoration on it. I want the field named for the recovery main goods list, so I am renaming it to rvRecoveryMainGoods. I am keeping the constructor parameter name as it is, because only the public field is part of the API.

A rename of a public field breaks every reference to it. So I have to update the behavior's cast, RecoveryGoodsBinding3's setTag and bindItemDecoration calls, and probably other subclasses or users I still need to look for. The same cleanup applies to RecyclerBinding4 and RecoveryGoodsImageListBinding. A clean compile is the main check. Beyond that, a test could confirm that the behavior still resolves the list for an attached fragment and returns null when the fragment is detached.